The view contracts name their setters and getters by position: showFirst, showSecond, getSecondValue and so on. Presenters like the picture-captcha one can't be read without opening the activity to see which field each ordinal fills. Across these contracts, each method should be named for the field it actually shows or reads, such as the phone or the captcha code. Behaviour should stay exactly as it is.

In PictureCaptchaPresenter, the init path puts the stored phone in the view through showFirst and clears the captcha input through showSecond(""). The captcha-load callback clears it the same way. verifyCaptcha reads the entry back through getSecondValue. In ForgetPasswordImageCodeActivity these map to phoneEdit and captchaEdit, so the presenter only says "first" and "second" where it means phone and captcha code. I'll rename the PhotoView2 methods to showPhone, setCaptchaCode and getCaptchaCode. "set" fits better than "show" for the captcha, because the presenter uses it to clear an input the user types into. getCaptchaCode pairs with the existing getPhone. openSmsCodeStep keeps its name.

This is a pure rename. Each call site in the presenter and each override in the activity has to change together, and so does the javadoc that mentions getSecondValue. The other contracts use the same ordinal style and get field-specific names too. Because showFirst is reused across unrelated interfaces, I have to rename by reading each implementation, not with a global replace. A few ordinals, like showEighth and showSeventh, still need a look before I name them. The compiler checks the @Override mismatches. The key behaviour to confirm is that verifyCaptcha still reads the untrimmed captchaEdit text.